When composing a mail, there is no way to choose recipients from a contact directory; every address has to be typed by hand. The recipient picker needs a contact list to show, with name, email and pinyin so it can be sorted and indexed. It should use the list the app last kept. If none has been kept, it should fall back to the contact list bundled with the app, so the picker is never empty on a fresh install.

MailCountManager is a singleton that already reads settings through PreferenceStore on the "spConfigInfo" store for its counting work. It has nothing for contacts. The new recipient picker (RecipientSelectActivity, loaded through RecipientLoadTask) expects a JSONArray whose entries have name and email plus optional fullpinyin and simplepinyin. I want one place that answers "which contacts are there", and this manager already owns the preferences handle, so that is where I'll put it. A separate contacts class would only duplicate the PreferenceStore plumbing.

The lookup order is the kept JSON text under a single key first, then the bundled asset through LocalUserFileReader. That reader returns an empty array when the asset can't be read, so callers never get null. Edge cases: if nothing is stored, the getter may return null, so loadRecipients turns that into "" and the empty check sends us to the asset. If the stored text is corrupt JSON, I log the exception and fall back instead of failing. A valid but empty stored array ("[]") is still returned as-is, which means an empty picker; that matches "last kept wins". Whatever calls saveRecipients, probably a later sync, still needs a look. Tests should pin down the fallback when nothing is stored, when the text is malformed, and a save-then-load round trip returning the same text.